Four screens (home, locate, safe zone, set safe zone) each parse the server's location reply on their own, copying the same try/catch and comment. A plain-message reply must still count as "no location". That rule should be defined once, so the screens can't drift apart.

Right now HomeActivity reads the "d" string from the reply. It runs new Gson().fromJson(result, LocationEntity.class) inside a try block. On a JsonSyntaxException it prints the stack trace and leaves locationInfo null, so setLocation gets null. LocateActivity, SafezoneActivity and SetSafezoneActivity carry the same block almost word for word. I'll move it into a static factory on LocationEntity, so the parsing rule sits next to the capitalised field names Gson maps by. Then each caller shrinks to one line and the Gson imports leave the activities. SafezoneActivity and SetSafezoneActivity probably still import Gson, and that needs a look.

Behaviour has to stay identical. Only JsonSyntaxException turns into null, and other exceptions still propagate as before. Gson probably returns null for an empty string and doesn't throw, and that should stay that way too. A test should pin three cases: a valid location object comes back populated, a plain message string gives null, and the empty string gives null.